The device-info logging in VpnViewModel uses local names that mislead readers. `android` holds the OS release string, `androidVer` holds the SDK level, and `ABI` is capitalised like a constant although it is an ordinary local. Rename them so each name says what it holds and follows Kotlin naming conventions. The logged output must stay exactly the same.

Today the block reads `Build.VERSION.RELEASE` into `android` and `Build.SUPPORTED_ABIS[0]` into `ABI`, both uppercased with `Locale.ROOT`. It also turns `Build.VERSION.SDK_INT` into a string named `androidVer`. `android` also collides visually with the `android.*` package prefix. `androidVer` sounds like the release version, but it holds the API level. That invites mix-ups whenever someone edits the format arguments. I'll use `release`, `sdkVersion` and `abi`, which mirror the Build fields they come from. That is clearer than something like `androidRelease` and still short.

The change is purely local. The values are passed to `showRawInfo` only through closure capture. The names feed the `String.format` call with the `LBL_MOBILE_INFO` template and the hard-coded fallback in the catch branch, and both must be updated, keeping the argument order the same. Nothing outside this function refers to these locals, so no other file needs touching. A test, if any, should check that the logged line still has model, release, SDK level and ABI in that order for both the localized template and the fallback path.